When the user changes the market display columns in settings and backs out to the watch list, the watch list still shows the old columns. It should show the new columns at once, so the setting takes effect without leaving the screen and coming back.

Going back today makes AppContext destroy the current block and push the previous one unchanged. A CBlockGrid popped back into view this way is not reloaded, so it keeps the columns it was built with. The menu bar has a related problem. cur.OnDestroy empties it, and nothing rebuilds it for the block being shown again. A fix in each settings page would be scattered. The cleaner place is the back path itself. There I can do what OnReSume does for a block created afresh: call reloadGrid on a grid, then SetMenuBar and ReSetMenuBar with the block's saved m_selectedMenuItem. That item has to be read before pushBlock. The home-page path needs a SetMenuBar call after old.OnDestroy.

In this settings test I add a second back(), from the system page to the watch list. Then I assert that the subtitle head already reads 涨跌, 最新, 涨幅 before the market button is tapped. A watch-list test should also check that the menu bar returns with three items and 自选 selected after backing out of a stock.